In the armor-layer hook, the local that holds the no-armor module is called `context`. That name doesn't say what it holds, and the other mixins use similarly vague names. The variable should clearly name the module it holds so the hook reads plainly and matches the rest of the mixins being tidied up.

In renderArmorLayer, when the entity is an EntityPlayer, the hook looks up the module for MHStore.noArmorKey through MHStore.getModule(MHStore.getModules(), ...). It stores the result in a local called `context`. It then cancels the callback when MHStore.isOn and MHStore.hidesArmor both return true for it. The name `context` suggests something broader than what this is, which is just the module handle. The other mixins are being cleaned up at the same time: the background hook's `handle` becomes `module`, and the entity hook's `aSet` becomes `event` or `rotations`. So here I rename `context` to `module` to follow the same convention.

This is a rename only. The lookup key, the instanceof check, both predicate calls and the cancel all stay exactly as they are, so behaviour doesn't change. I'm renaming rather than inlining the getModule call, because the value is used twice and inlining would repeat the lookup. I don't need a new test. It is enough that the file still compiles and that armor on players is still hidden when the module is on.